The hand-written Parcel constructor of LedgerDetailsResponse reads its nested trip through TripDto.CREATOR. That reference stops compiling once TripDto moves to the Kotlin parcelize plugin, because the plugin generates its creator and code cannot reach it by name. Restore compilation so ledger details still pass between screens as before.

Today the secondary constructor reads a flag int from the parcel. When the flag is 1 it calls TripDto.CREATOR.createFromParcel(parcel), and otherwise it stores null. TripDto is probably being converted to @Parcelize, which drops its hand-written companion CREATOR. The Kotlin compiler then cannot resolve TripDto.CREATOR, even though a creator still exists in the bytecode. I could keep a manual companion on TripDto only to expose CREATOR, but that defeats the point of parcelize. The parcelize runtime offers parcelableCreator<T>() for exactly this case, so I import kotlinx.parcelize.parcelableCreator and use it. The null-flag handling and the read order stay the same.

TripDto's writeToParcel now comes from the plugin, so I should check that writeToParcel in this class still writes the same flag and then the trip's own data, or the read and write sides will disagree. Other places that use TripDto.CREATOR need the same fix. A round-trip test should write a response with a trip and one with a null trip, read both back, and check they are equal.